The category events list screen (IxsaNixFragment) no longer builds against the code it depends on. The list controller, its presenter, the screen's view model and the Hilt injection setup now expose different method names and constructor shapes than the fragment expects. The screen should compile again and behave as it does today. It shows the category name in the toolbar with search hidden, shows the loader while navigating, and opens transaction details for a tapped event with the change-state request key. When an event's state changes, it refreshes the whole list.

Right now the fragment extends plain Fragment while being marked @AndroidEntryPoint. The injection path it relies on is Hilt_IxsaNixFragment, which now calls a general inject method on the injector. So the fragment should extend that class directly, passing the layout id through as before. The presenter calls are out of date too. The loader listener calls showLoader2, and the controller chain ends in setSearchVisible2(false). The matching members are showLoader and setSearchVisible, and each takes the same argument.

The controller constructor is the larger fix. Today I build IxsaNixController with named onEventClick and resIdLoader arguments, and the lambda gets a typed event whose originalId it reads through it. The constructor now takes its callbacks by position. There are two callbacks before the click handler: one I pass as a no-op and one I pass as { false }. After the click handler there is another no-op, and then the resources loader. I only need the click behaviour on this screen, so neutral defaults fit the others. I should still check what each slot means before I settle on { false }. The click lambda now receives Any?, so I cast it to TransactionEventEntity to get originalId. That cast throws if a header or empty placeholder ever reaches the click handler. The event mapper builds header items alongside TransactionEventEntity in the same list, so I need to confirm the controller only fires this callback for real event rows. A safe cast is the fallback if it doesn't.

In eventStateChanged, viewModel.send(REFRESH_ALL) becomes collectEvents(TransactionsLoadType.REFRESH_ALL, null). I believe null means no extra filter or parameter, but I should check the view model's signature. The request-key forwarding after the refresh does not change. A test should check three things. Tapping an event navigates to details with that event's originalId and CHANGE_STATE_REQUEST_KEY. A changed-state result triggers exactly one full refresh. Search stays hidden and the loader follows the navigation observer.